The view holders look up their required child views with LayoutUtil.getRequiredView, and the optional calorie notice uses LayoutUtil.getView. The project is moving to the renamed LayoutUtil lookup calls, so ReadyTimeViewHolder and the other view holders and adapters need to use the new names. Otherwise they will not build once the old names are gone. Lookup behaviour should not change.

ReadyTimeViewHolder.bind first rejects a null item. It then looks up three TextViews through LayoutUtil.getRequiredView on every bind: the location subtitle, the location title and the ready time. Each result goes through Intrinsics.checkExpressionValueIsNotNull before it is cast. The Javadoc above bind also names getRequiredView. LayoutUtil's required lookup is now called requireView, and the optional lookup is now findView instead of getView. So every call site has to move to the new names, including this file's three calls and its doc comment.

I'm keeping this to a pure rename. I am not also moving the lookups into the constructor, even though looking them up on every bind is wasteful. Doing both would mix a behaviour change into a mechanical one. The message strings passed to checkExpressionValueIsNotNull still say "LayoutUtil.getRequiredVi…". They are only diagnostic text, so I'm leaving them for now. The same rename applies to SupportFaqAdapter, PaymentCardViewHolder, CounterViewHolder (whose calorie notice moves to findView), ReviewOrderHeaderViewHolder and OrderAheadAdapter. The remaining callers, and any stray doc references such as the SupportFaqAdapter comment, still need a search. A test should confirm that bind still fills all three views and that a layout missing a required id still fails the same way.